The charge fragments call ServiceTasks through mismatched entry points. One fragment lists phone-bill products with queryChargeInfo and the other with getChargeProducts, yet both fetch the same grid. Each screen should call the shared operation under one consistent name, so the two screens stay in step and are easier to maintain.

Right now this fragment fetches the product grid for a phone number with ServiceTasks.queryChargeInfo. It creates the order for a selected bill with ServiceTasks.createChargeOrder. The sibling order fragment does the same grid fetch through getChargeProducts. Both fragments pass channel/source, phone and a code/type, and both get back a ChargeGirdViewBean. So these are one remote operation under different names. The service layer is being consolidated around getChargeGrid for the grid and buyNow for placing the order. I only rename the calls and keep the arguments and callback types, so callers don't pick up new behaviour. I also keep campaignId being stored before the purchase call, because onResumeAfterPay depends on it.

The other call sites have to move at the same time. These are the payment dialog, the order-confirm screen, and the sibling fragment. The confirmOrder signature also changes there. Any leftover references to the old names will probably fail to compile, so I need to search the project for them. A test should confirm that selecting a bill still triggers buyNow with the right campaign id, commodity id and isCampaign flag. It should also confirm that the phone lookup still fills the grid from the ChargeGirdViewBean result.